Playlist loading no longer builds: the view model cannot reach the shared loader, and the loader's post-load save points at a dispatcher and routine that don't line up with the rest of the code. Loading and refreshing a playlist need to work again, with saving kept off the main thread.

The top-level runLoad applies a fetched library, records lastLoadSeconds and the lastUpdate timestamp, then launches the post-load work on heavyWork through model.postLoad before calling onSuccess. On failure it keeps the saved copy for a background refresh, or reports the error and restores the previous playlist for a foreground load. It is private, so the view model's own private runLoad cannot call it and instead calls runLoadBody. I'll make the function internal rather than add a second wrapper, and have the view model pass its launched coroutine's scope plus the same arguments. The call should resolve to the top-level function because its parameters differ from the member's, but I need to check that. The dispatcher becomes HeavyWork and the save goes through saveLibrary, which is probably the current name for the routine that persists the library, though I still need to confirm that. The fetch side changes the same way, to HeavyWork and loadPlaylistLibrary.

Separately, loadJob and loadSeq sit below init in the view model, yet init already starts the first load. Their initializers then run afterwards and probably wipe that load's job and sequence number, so I'm moving them above init.

A test should pin down four things. A background failure must leave the saved library alone. A foreground failure must restore the previous playlist. onSuccess must fire without waiting for the save to finish. A load superseded by a newer sequence number must have no effect.